The grouped parts-sale screen has four faults. Pressing "+n" on a line checks stock for that line alone, so a product already sold under another vehicle's chassis can be oversold. When a sale is made in dollars, the cash-box entry should record the guaraní equivalent of the sale total, and it has to come from the saved sale. The per-chassis stock lookups leave database connections open. When printing the receipt fails, the user gets no message. The test suite should cover all four, because they cause wrong stock, wrong cash totals and silent failures.

The "+n" handler reads stock for codigopro and subtracts only the current line's cantidad. It never looks at the other rows in tabla, even though the grouped form can hold the same product once per chassis. So it compares against more stock than is really left. The fix is to walk the other rows, skip the selected index s, and subtract each row's quantity in column 2 whenever column 0 matches the product. To test it I select row 0 after the earlier insufficient-stock step, send "+1", and expect the "Stock insuficiente, solo cuenta con 0.0 unidades!" dialog with txtItems still at "5,00".

The cash-box debit comes from the text of lbTotalguarani. A label is not a reliable source when the currency is dollars. I would rather compute the debit from the saved header: if ver_moneda is 2, convert ver_total with ut.aCambioXCOMPRA, otherwise use ver_total directly. es_moneda stays 1. The test sells F100 in dollars (cmbMoneda index 1), expects a total of "10,00", and checks the joined row for sale 2. It should read "10.00|2|73000.00|1", which pins the header amount and currency and the guaraní debit at the configured rate.

The stock lookup method catches exceptions but never releases its connection. Adding DB.desconecta() in a finally block closes it on every path. The test then waits until pg_stat_activity shows a single connection for the current database. I wrap that query in a small helper that rethrows as unchecked so it can be used inside esperar.

Printing currently swallows errors in two places, the PrintException branch and the generic catch, and probably in ImprimirLegal too. Each of them should show "No se pudo imprimir!!!". That changes the test flows: the setup has to force pc_implegalrecibo to 'PDF' so the existing save paths stay deterministic. The dollar case switches it to 'NINGUNA', answers "SI" to the print prompt and expects the failure dialog. The responder order then pins both the confirmation and the new message.